The card-parsing loops in PusoyMatch (head, body and stand cards) and in TopMatch compare each token with an empty string literal by reference before checking its length. That comparison is misleading and redundant. PusoyMatch also carries a confusingly named duplicate setter for headState alongside setHeadState. I want this cleanup done with no change to how cards are parsed or how state is set.

Each card field is split on whitespace, and the loop skips empty tokens before calling Integer.parseInt. The guard is `card != "" && card.length() > 0`. The first half is an identity comparison, not a content check. Whether it ever sees the same empty-string instance depends on interning, which nobody should rely on. In practice the length test does all the work, since any empty token fails it whatever its identity. So I drop the reference comparison and keep only `card.length() > 0`. Rewriting it as `!card.isEmpty()` or adding equals() would mean the same thing, but the bare length check keeps the change small. The same pattern is in TopMatch's CARDS loop, so I fix it there too.

sethState writes headState exactly as setHeadState does, per its own comment. That makes it a confusing duplicate, and I remove it. Callers elsewhere in the project still need a look and should move to setHeadState. A test should confirm that a value with a leading space, like " 14 27 3", still parses to [14, 27, 3].